When MQL generation runs the external mxmrun command, the manager can report the run as finished, and give its success or failure, while the child's standard output and error are still being read in the background. Late output can then be lost from the result, and errors detected while reading the streams may not be reflected. Completion should wait until both streams are fully drained, so the reported result is reliable.

Right now the manager starts two anonymous threads, one reading cmdMxmrun.getStdIO() and one reading getErrIO(), so neither pipe fills and blocks the child during waitFor. No references to these threads are kept, so nothing waits for them. After the exit-code check the method moves on while the readers may still be working. The reader bodies probably also set _success to false on some lines. If so, those writes can land after the result has been decided, and since _success is a plain field, the main thread may not see them at all.

I'll hold each reader in a local Thread, outThread and errThread, and join both after the exit-code check. That way the streams still drain concurrently during waitFor, which is the point of the threads, and the pipes cannot deadlock the child. I'll also make _success volatile so writes from the reader threads are seen by the main thread. Reading the streams sequentially on the main thread is not an option because it brings back the blocking the comment warns about. join throws InterruptedException, and I still need to check that the surrounding try already handles it, since the exit-code wait probably needs that too. A test should use a child that keeps writing output, or writes error lines, right before it exits. It should assert that all output is consumed, and any failure reflected, before the manager reports finished.